On the Do page, tapping "See all" on the packs section does not yet lead to a working list. Tapping it should open the activity tray showing every pack in that section under the section's title. Tapping a pack there should open its detail page, the same way a pack row on the Do page does.

Today the host activity's fragment switch routes 1004 and 2002, among others, but has no case for the tray code 2001. So the intent that "See all" starts probably gets no fragment. The fragment_activity_list binding also exposes no views. I am adding a tray fragment that reads arg1 as the section and arg2 as the heading. The "packs" section maps to the "locked" pack status, and each section reuses the Do page's own adapters, so a row opens 1004 just as it does on the Do page. I am wiring it into the 2001 case and exposing ivBack, tvHeading and rvActivities from the binding. Reusing the existing adapters and view model is simpler than building new row views, and it keeps the click behaviour identical.

The test goes beyond the intent extras. It starts the next activity from the "See all" intent and checks three things: the tray's RecyclerView settles at one pack, the heading reads "Packs", and clicking that row starts 1004 with key 202 and arg1 "ap1". Loading is asynchronous, so the test must await the adapter count rather than assert straight away.